When scrolling backward through games in a category, or when the list refreshes after being invalidated, the paging source requests the wrong offsets. Pages repeat or get skipped. Backward loads and refreshes should resume at the correct offset so the list stays continuous without duplicate entries.

The keys in this paging source are result offsets, not page numbers. Forward paging is already right: nextKey is currentSearchResultOffset plus params.loadSize. The other two directions are wrong. prevKey is set to currentSearchResultOffset itself, so a prepend asks again for the page that is already loaded and duplicates it. getRefreshKey adds 1 to prevKey, or subtracts 1 from nextKey, as if keys were page indices, so a refresh starts from an offset one item away from a page boundary.

I'll make prevKey step back by params.loadSize and clamp it with coerceAtLeast(DEFAULT_PAGE_INDEX), so it never goes negative when the current offset is not a whole multiple of the load size. The existing null prevKey at offset 0 or below stays as it is. For getRefreshKey I'll shift by state.config.pageSize rather than 1. This assumes the pages next to the anchor were loaded at pageSize. The initial load often uses a larger load size, so that is probably only approximate, and it needs checking. Tests should cover prepend from a nonzero offset giving offset minus load size, and the floor at zero.